Every screen that asks Folio for a view model crashes, saying no ViewModelStoreOwner was provided, even when the app root does provide one. Screens should get the view model scoped to the owner the app root provides, and retained state should survive configuration changes.

Right now Folio.viewModel ignores its composer and type and always throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. So the lookup never succeeds, even though the doc comment says the app root supplies the owner. I want it to read the current owner from ViewModelOwnerLocal through the composer, and keep that same exception only for the case where the current value is null. Then it should build a provider from the owner and its default factory and ask it for the type. I have to narrow the class with asSubclass to ViewModel before the call, which also fails early if the type is not a view model, and then do an unchecked cast back to T.

A few things are unclear and need a look. The owner is cast to androidx.lifecycle.k_2 to get its factory through g(), and c0_2(...).a(...) acts as the provider lookup. I should check that every owner the root provides really implements that interface, or the cast will fail. ActivityRetainedComponentViewModel now extends ViewModelHolder instead of ViewModel, so I still need to check that ViewModelHolder extends ViewModel, or asSubclass will reject it. A test should pin two things: with an owner present, two calls for the same type return the same instance; with no owner, the original message is thrown.